The service list adapter no longer compiles against the current preferences and record classes. The refueling row reads the tank size, and the edit action opens the editor for a record. Both call methods that no longer exist. The list should build again, show refueling volume from the configured tank size, and open the right record in the editor.

For refueling rows, the adapter turns the stored percentage into a volume. It multiplies record.getVolume() by the tank size and divides by 100.0, so 25 with a 60 tank shows 15.0. Today the tank size comes from SensorPreferenceFragment.getTotalVolume. The edit handler passes holder.record.getId() as EXTRA_RFE_ID. Neither call fits the reworked API any more. The editor activity now deletes records with deleteById(serviceItem.getRowId()), so the row id is the identifier it expects. Other callers have moved to the new preference accessors too, such as setFuelLeft. I use getMaxTankVolume for the tank size and getRowId for the extra. getMaxTankVolume probably returns a wider type than float, so I cast it to float to keep the existing arithmetic and formatting.

The editor loads the record by this id alone, so the id and the loader must agree. I still need to check that the editor's lookup uses the row id. A test should cover two things. A 25% record with a 60 tank setting shows 15.0. Tapping edit opens the editor with the record's row id.